An open conversation's title bar has only a back control and the conversation's name, so a member has no way to mute (or archive) a conversation from inside it. I want the title to carry a menu for the conversation. From that menu a member can mute it, the title then shows it as muted (the name followed by a muted-bell mark), and the server records it as muted. The chat job tests should cover this job ("job 23") from the program's start with a signed-in member, so the mute path stays working end to end.

Right now `onSetupTitle` in `BaseConversationDetailFragment` configures the title component with only `titleText()`. So the conversation screen offers nothing beyond going back. The conversation's actions, mute and archive, need an entry point in the title. I'll give the title a primary right icon, the three-dots drawable `vector_three_dots`, and wire its click through `DispatchingConsumer`, nesting the fragment and the title component with action codes 15 and 16. This probably routes to the existing handling for the conversation menu. That seems better than building a separate menu view, because the title model already supports a right icon.

For the end-to-end test I want to click that icon the same way the feed tests click the filter icon. `FeedJobsTest` has a private `clickIcon` that does four things. It finds a shown ImageView whose drawable was created from a given resource id, walks up to the nearest clickable parent, clicks it, and settles. I'll move it into the shared testing helpers as an `AppHarness.clickIcon` extension. Then both the feed tests and the new chat test can use it, and the feed tests' two call sites switch to the shared version. The copy needs `android.widget.ImageView` spelled out, plus `shadowOf` for `createdFromResId`.

The new test, `aConversationIsMutedFromItsMenu`, runs these steps in order:
- Sign in and open Chat, then wait for "Ben Rowe".
- Open "Garden gossip" and wait until the list's "Flower borders" is gone, which means the messages screen has replaced the list.
- Click the three-dots icon.
- Wait for an alert dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, assuming Mute is first.

The menu is a plain AlertDialog, not Compose, so the shadow is the natural handle. The wait for it has to tolerate a null latest dialog.

The test should pin down two outcomes. First, the title text becomes "Garden gossip" followed by the muted-bell emoji. Second, the server's conversations list, fetched with Ada's token, has `is_muted` true for conversation 730. Checking both the UI and the server catches a title that updates optimistically while the request fails.